When the blur is set up again, for example after a size or radius change, the blurred output can come out wrong or stale. The script is never told which input to read. The old native allocations also pile up and are not freed. Blurring should use the current input every frame, and reconfiguring should not leak memory.

The process path copies the input bitmap into inputAllocation, runs blurScript.forEach into outputAllocation, and copies the result out. The chain is null-safe, so nothing runs before canProcess has built the allocations. Nowhere in this path is the script told to read inputAllocation, though. After canProcess swaps in a new inputAllocation, the intrinsic probably still points at an older input, or at none. Binding the input inside the same chain, after copyFrom and before forEach, keeps it tied to whichever allocation is current. It also keeps the existing rule that each step runs only if the previous one returned non-null. I bind it every frame instead of only once at setup because it costs little, and it still holds if setup ends up on some other path.

The second problem is in canProcess. It builds new allocations with createFromBitmap and createTyped and simply overwrites the fields, so the old native allocations are never destroyed. I destroy both before creating the replacements. The null-safe calls cover the first call, when nothing exists yet. A test should reconfigure at least twice and check that the output reflects the new input. It should also check that earlier allocations get destroyed.